The "my reviews" screen (MyYelpActivity) mishandles its failure cases. If the server refuses the request, for example because it no longer knows the user, or if the server cannot be reached, the loading dialog probably stays up and the user is stuck looking at a spinner. Separately, leaving the screen before the reviews arrive can probably crash the app when the late answer lands on a destroyed activity. In every case the loading indicator should go away, and a late answer should do no harm.

When MyYelpActivity opens, it shows a loading dialog and sends its request on a background thread. When the answer comes back, it probably fills the pages and dismisses the dialog only on the success path. A refusal code such as 0001 or a network exception probably skips that dismissal, so the dialog keeps showing. The callback also probably touches views and the dialog without checking whether the activity is still alive. That is how leaving early could crash. Other screens have the same problems, at least the red packets, coupons and home screens, so those need the same treatment.

The fix I want is for every outcome (success, refusal, transport failure) to end the loading state. On the refusal and failure paths the screen should still build its pages, so the page container, lv_shop_yelp, exists and is simply empty. I prefer closing the dialog on every path over adding a timeout, because a timeout would still leave the user waiting for no reason. For a late answer, the callback should check whether the activity is finishing or destroyed and bail out before it touches any UI or the dialog. That avoids dismissing a dialog whose window is gone.

The tests should cover both failure modes in one flow. In the first, I remove the user from the stub backend so the server answers 0001. In the second, I stop the backend entirely. Each time I wait until lv_shop_yelp appears and then assert that ShadowDialog.getLatestDialog() is not showing. For the early-leave case, I hold the backend's monitor so the stub cannot answer, build the activity, give its thread time to send the request, and then pause, stop and destroy the activity. After that I release the monitor and let things settle for a while. The test passes if nothing throws.